During fingerprint enrolment the one-time code does not go through when the user finishes typing it. After entering all six digits they still have to tap Confirm. Completing the code should submit it straight away, while a code that is too short must still never be sent.

When the OtpView reports completion, `onOtpCompleted` stores the code in `pendingOtp` and then calls `performLongClick()` on `confirmNow`. The confirm handling is probably wired to an ordinary click, so the long click likely does nothing and the user has to tap Confirm anyway. I'll call `performClick()` instead, so a completed code goes down exactly the path a tap takes. Calling the submit logic directly would work too, but it would give two entry points that could drift apart.

The enrolment test's `confirm` helper currently types the code and then taps `tv_confirm_now`, which hides the bug. I'll make it only set the text, so every enrolment test relies on the sixth digit confirming. The short-code case needs the opposite check. After typing "123" it should tap Confirm explicitly and assert that the OTP dialog is still the latest one, so neither typing nor tapping sends a three-digit code. Whether the click handler rejects short codes needs a look, but that assertion pins it down.